The boot agreement dialog sizes its width with helpers from an unrelated third-party file utility package whose method names are unreadable. The width should be computed with the project's own screen-width and dp-conversion helpers, so that the sizing code is clear and stops relying on that package.

BootAgreementDialog sets params.width to the screen width minus 30dp before it applies the window attributes. Today both values come from com.meituan.msi.util.file.f, through methods named h and a. Those names say nothing, and the class lives in a file-utility package that has no reason to be tied to dialog layout. It is probably meant to be internal to that library. I'll use DisplayUtils.getScreenWidth for the screen width and DimenUtils.dp2px for the 30dp margin. Both are already in the project, so this only adds imports and swaps the two calls.

The 30.0F margin and the existing setAttributes flow stay as they are. I still need to check that getScreenWidth measures the same way as the old h, whether it uses the full display or the app-usable area. That matters under edge-to-edge, given the Target35EdgeToEdgeAop import. A test should confirm the dialog is the screen width minus 30dp on a few densities and orientations.